Saved photos land in the wrong place. The app writes them into a folder whose name is the Pictures directory's name with "image" stuck onto it, not into an "image" folder inside Pictures. The output stream is also left open whenever compressing the bitmap throws. Images should go into Pictures/image, and the stream should always be closed.

In saveBitmap, picDir is built by appending "image" straight onto the string form of getExternalStoragePublicDirectory(DIRECTORY_PICTURES). There is no separator between them, so the result is a sibling directory such as "Picturesimage" rather than a subfolder of Pictures. The simplest fix is to put File.separator between the two parts. I could rewrite it as new File(parent, "image"), but the code then keeps picDir as a String and builds picDirFile from it, so the smaller edit keeps the rest of the method as it is. Files already saved under the old path stay where they are.

Right now the FileOutputStream is closed by hand after bitmap.compress. If compress or the stream throws, close is never called. Switching to try-with-resources closes the stream on every path, and whatever catch already surrounds this code keeps handling the exception. A test should check that the saved file's parent is Pictures/image, and that the path passed to scanMediaFile matches it.